On the photo preview screen, tapping Use a second time while the first tap's crop is still running starts another crop. The photo flow can then try to finish twice. One tap on Use should leave the flow exactly once and return to the profile. A crop that fails should let the user try again.

In PhotoPreviewViewModel, OnUsePhotoClicked returns the state unchanged along with a CropPhoto effect. The UI therefore stays enabled for the whole crop, and every extra tap queues another CropPhoto. The likely result is several NotifyParent outputs and the flow exiting more than once. The simplest fix lives in the update function. The click branch should copy the state with isUiEnabled = false, so the button is disabled while the crop runs. I prefer this to debouncing in the view, because the update function already owns isUiEnabled and the screen already starts disabled until load. The failure branch must switch the UI back on through PhotoPreview.State.withUiEnabled; otherwise a failed crop leaves the screen stuck. The class doc comment also needs updating to say this.

For the test, I extend the existing take-photo flow test. It captures again, then sends two raw down/up touch pairs to #useButton, idling the main looper after each pair. It then waits for #profileRoot. That checks that a repeated Use still ends on the profile.